Several boss tests advance the game one frame at a time inside open-ended loops, waiting for a boss state, an action, or a spawned part to show up. If the boss logic regresses and that condition never arrives, the test hangs forever instead of failing, which stalls the whole suite and hides which check broke. The waits should give up after a sensible number of frames, and the test should then fail with a clear assertion. Separately, the unused assertNotNull import should be dropped.

BossTest has several loops that step the game with Play.frames(1) until something holds: until b.state reaches 12, until parts(25) is non-empty, or while b.action stays at 7, the hurt action. Each is a plain while loop with no upper bound. A broken state machine or a spike that never spawns makes the loop spin forever. JUnit then never reports a failure and the run simply stops making progress.

I'm turning each wait into a counted loop that keeps the same condition but also stops after a fixed frame budget. Waits for state 12 get 300 frames. The spike wait gets 40, and the hurt-recovery waits get 60. These are generous guesses at how long the behaviour should take, not measured values. I'm keeping the existing follow-up checks as the safety net rather than throwing from inside the loop. After the hurt wait, assertEquals(5, b.action) already catches an overrun. After the spike wait, elementAt(0) fails loudly on an empty vector.

The final wait for the pillars in the hurt test has nothing after it, so it would pass silently on timeout. I'm adding an assertion there that b.state is 12, with the message "then the pillars". In the leap case the loop body also refills p.childCount to Actor.maxEnergy each frame. That stays inside the bounded loop so the player survives while the test waits.

assertNotNull isn't used anywhere in the file, so its import goes.